The return-status bottom sheet asks its view model to fetch the ticket's return status on every view creation, but there is no ready entry point for that call on the status view model. The list never loads. The dialog needs to trigger the fetch with just the ticket id, and the result should land in the view model's status.

The dialog already calls fetchDaltaRaStatus(args.ticketId) on its TordaVelStatusViewModel and observes viewModel.status. The loading logic already sits in the FetchDaltaRaStatus class, which takes the view model and a ticket id and posts the result into mutableStatus when invoked. What is missing is a one-call entry point that runs that class inside a coroutine tied to the view model. I plan to add an extension on TordaVelStatusViewModel next to the use case that wraps the invocation in launchWithHandler. That helper probably runs in the view-model scope and routes failures to a shared error handler, so each screen does not need its own try/catch.

I prefer an extension in this file over a new member on the view model because it keeps the fetch beside its only implementation. I prefer it over launching from the fragment's lifecycleScope because work in the view-model scope survives view recreation. The dialog asks again on every onViewCreated, so repeated fetches are expected. A null status is ignored on the UI side. A test should check three things: calling the extension with a ticket id leads to status receiving the model FetchDaltaRaStatus produces for that id, the steps reach the adapter, and a failing fetch goes through the handler without crashing.